The region API models, starting with AccountRegions, mark their JSON fields with the project's own app.json annotations. We want these models to use Gson's standard annotations, so the networking layer's Gson handles them directly. The wire names, such as "email" and "registered-regions", must stay exactly the same.

AccountRegions marks its two constructor properties, email and registeredRegions, with ApiField and ApiName from app.json. ApiName carries the JSON keys "email" and "registered-regions". I am moving these models onto Gson, so each field needs an equivalent Gson marker. Expose matches the include flag that ApiField gives, and SerializedName matches the key mapping that ApiName gives. The swap is one-to-one, and I keep the @field: use-site target. Without it, Kotlin would put the annotations on the constructor parameters, and Gson reads only the backing fields. Parcelable handling and the Parcel constructor stay as they are.

The same swap has to happen in ApiResponse, which nests AccountRegions under "data", and in RegionSelectionBody and RegionMetaDataBody along with their builders. Once no file uses app.json, I can look at whether it can go, and check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting only matters if un-annotated fields exist. A test should deserialize a sample envelope carrying "registered-regions" and confirm that ApiResponse.data fills AccountRegions with the email and the list, including when the key is missing and the list is null.